Saving a poster cannot run where the native decryption library is missing, such as the JVM-side Robolectric tests for the new poster editor. When a template uses a packaged background or sticker, the save renderer throws an UnsatisfiedLinkError, and the whole save fails. Without the library, the save should still produce the poster with those packaged pieces left out, so that the editor's save-and-share flow can be tested end to end. The renderer also still uses the old support-library and GPUImage imports and the old shared helpers, so it does not build against the project's current dependencies.

The save renderer builds the full-size poster from a TemplateInfo. For a "Background" profile it calls JniUtils.decryptResourceJNI with the frame name and decodes the returned bytes into backgroundBitmap, then crops it with cropInRatio. For a sticker with an empty stcPath it does the same with current_sticker_resourceId. Both calls sit inside broad try blocks, but those blocks never catch an UnsatisfiedLinkError. That is an Error, not an Exception, so if the native library is not loaded it goes straight up and aborts the save. The new PosterActivityTest runs PosterActivity under Robolectric with native graphics, and its template includes a packaged sticker ("sticker_tag"), so saving in that test hits exactly this path.

I want the narrowest fallback that keeps the rest of the render intact. For the background, I wrap only the decrypt-and-decode step. On UnsatisfiedLinkError I substitute a blank ARGB_8888 bitmap of viewWidth by viewHeight. That way cropInRatio and everything after it still get a real bitmap, and the background ends up empty instead of null. For the packaged sticker there is nothing useful to draw, so on the same error I return from the sticker drawing before decoding. That sticker is left out and the other components are still drawn. I catch only UnsatisfiedLinkError, not Throwable, so genuine decode or JSON problems still reach the existing handlers. A stricter option would be to check up front whether the library loaded, but that would need a new flag in JniUtils. Catching the error at the two call sites keeps the change local.

Edge cases follow from the fallbacks. The blank background depends on viewWidth and viewHeight being positive by that point. They are computed above from the screen size, the template's ratio and mProgress, so a zero mProgress would probably make createBitmap fail. I expect that is already a problem on the normal path too. Stickers loaded from a file path (stcPath not empty) never touch the native call and are unaffected. The comments on each catch should say plainly that the packaged resource is left out, so nobody mistakes the empty output for a bug.

The rest of this file is migration. android.support.v4.graphics.ColorUtils becomes androidx.core.graphics.ColorUtils. GPUImageGaussianBlurFilter moves to the jp.co.cyberagent.android.gpuimage.filter package. The shared statics and helpers previously used from com.ixlarel.postermaker.main.Constants are now used from l2.GlResourceCleaner: aspectRatioWidth, aspectRatioHeight, currentScreenWidth, currentScreenHeight, getTiledBitmap and drawableToBitmap. FragmentBackgrounds already takes getHeaderTypeface from there. The class name is unclear for what it holds, but it is where these now live. I should probably search the remaining callers of Constants in other files to make sure none are left pointing at it.

Beyond this file, PosterActivity itself is being written to load a template by id, render it, apply a background from FragmentBackgrounds, save it into Pictures/Poster Maker and open ShareImageActivity. It relies on this renderer working without the native library under test.

The test should store a 1080 by 1080 Color template with a file sticker, a packaged sticker and a text, then start PosterActivity and save. It should assert that no error escapes and that the output file is written. It should check that the green file sticker appears in the saved image while the packaged sticker's spot stays at the background colour. A Background-type template should also be covered, to pin down that the blank fallback yields a poster of the expected size instead of a crash.